The server status adapter still reads its JSON keys and error labels from the old shared string tables. Those tables are being reorganised across the project, and the table name it uses for the description key is being given to a different set of strings. If the adapter is left as it is, it will stop compiling or, worse, quietly read and write the wrong key names. Ping responses would then break against clients and servers. The adapter should use the reorganised tables and produce exactly the same JSON keys and labels as before.

Today `ServerStatusAdapter` takes every literal it needs from indexed static string arrays. The object label for `asObject` and the favicon key come from `NamePool` (611, 612). The description key comes from `StringTable` (315), the players key from `TextPool` (229), and the version key from `LiteralTable` (379). `fromJson` only sets a field when its key is present, and it hands nested values to the context. `toJson` skips null fields. None of that logic needs to change. What changes is where the strings live.

The reorganisation moves these entries into other tables at the same indices. The `NamePool` entries go to `AbilityKeys`, `StringTable` to `StringTable3`, `TextPool` to `DialogMessages`, and `LiteralTable` to `StringTableQ`. The risky part is `StringTable`. In `PlayerSummaryAdapter`, the former `KeyPool` references become `StringTable`, so that name now belongs to different contents. A leftover `StringTable.strings[315]` here would probably still compile but resolve to an unrelated entry. That makes a plain rename-and-fix-the-errors pass not enough. I have to rewrite every reference deliberately, in both `fromJson` and `toJson`, so reading and writing stay symmetric. I'm keeping the indices unchanged rather than renumbering, because the other adapters in this pass also keep their indices and only swap the owning table.

Consistency with the sibling adapters matters. `VersionAdapter` now labels its object with `StringTableQ.strings[379]`, which matches the version key I'm writing here. `PlayerSummaryAdapter`, however, labels its object with `StringTableQ.strings[229]`, while this adapter's players key becomes `DialogMessages.strings[229]`. Before, both used `TextPool` for that entry. That label only feeds error messages, but it still needs a look to confirm whether the two entries hold the same text. Other files that still reference the old tables for these same indices also need checking.

A test should pin down the wire format rather than the table names. It should serialize a fully populated `ServerStatus` and assert the exact top-level key names. It should deserialize a known ping JSON and confirm the description, players, version and favicon all come through. It should check that an object with keys missing leaves those fields null and that null fields produce no keys. It should also check that a non-object input fails with the expected label in the message.